The Mouse sensitivity getters for scroll, pinch and pointer sensitivity convert the stored preference into a float using redundant nested casts. That makes simple arithmetic hard to read and invites lint warnings. Clean these up without changing the returned values or behaviour.

Each of the three getters reads an int preference, defaulting to 25: mouse_scroll_sensitivity, mouse_pinch_sensitivity and mouse_sensitivity. It then computes result as (float) ((float) x / 25f). The inner cast already makes the division a float division, and dividing a float by 25f already yields a float, so the outer cast does nothing. A plain (float) x / 25f gives the same value for every int, including 0 and negative inputs.

I only drop the outer cast and the extra parentheses. I keep the local variables and the comment explaining the scale, so the change stays minimal and easy to review. I could fold the three getters into one shared helper, but that is a larger refactor than this cleanup calls for. A test only needs to pin the mapping: 25 gives 1.0 and 50 gives 2.0 for each getter.